The main screen crashes when the system hands back an empty result for the location permission request, which happens when the request is cancelled. The user should see the permission prompt layout again instead. Also, work posted to the activity's handler should stop when the activity is destroyed.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_GPS, I read grantResults[0] straight away. When the request is interrupted or cancelled, the array comes back empty and that read throws. I am putting a length check in the same condition, so an empty array falls through to the existing not-granted path. I am not adding a separate early return, because the test expects a cancelled request to make permissionLayout visible again. The granted path stays as it is. In the new test, I hide permissionLayout first and then pass an empty int array with request code 1. After that, the layout must be VISIBLE again.

In onDestroy, handler.removeCallbacks(null) probably removes nothing, because a null runnable matches no posted callback. Any pending posts would then still run against a destroyed activity. removeCallbacksAndMessages(null) clears every callback and message the handler holds, which is what teardown needs. The null-extras fix in GPSService and the per-provider requests in MyLocation are part of the same hardening pass.